The Finance test opens its tab by placing a FinanceFragment into the activity's content container by hand. That skips the bottom navigation the user actually taps. The test should reach the Finance tab the way the app does, so it covers real tab switching and keeps passing when the activity manages its tabs itself.

Right now showTab builds BottomNavigationActivity, then runs its own fragment transaction that replaces R.id.content with a fresh FinanceFragment and commits it with commitNow. It binds FragmentFinanceBinding to that fragment's view. The activity already maps navigation item ids to fragment factories, including navigation_finance to FinanceFragment, and Home is being added to that map so it becomes the first tab. Injecting the fragment by hand replaces whatever the activity shows, and none of the navigation path gets tested.

So the test will set binding.bottomNavigation.selectedItemId to R.id.navigation_finance. The activity's selection handling probably commits its transaction asynchronously, so I call executePendingTransactions before reading R.id.content through findFragmentById. The non-null assertion makes a missing tab fail loudly. The explicit FinanceFragment import is no longer needed. Home now loads first and may start its own network work, which the wait for lostCommissionValueTextView has to tolerate. The Profile and Home tests are switching to the same pattern.